The wristband registration test only checks the data path: it fills the form fields, submits, and looks for the success message. It never checks what a person on a device would actually see. A form whose inputs collapse to nothing, lose their hints, or refuse typing would still pass, and so would a submit button or confirmation dialog with no label. The test should also confirm that the laid-out form is usable: every field is a wide box showing a hint and accepting text, the submit button carries its wording, and the success dialog offers its OK button.

Right now `fill` declares the six field ids locally (registration code, email, phone, first and last name, birth year) and sets text on each field's `R.id.input` EditText. After submission the test asserts that the screen texts contain "You are in!", and that is the only check of what is on screen. Nothing measures or lays out the views, so widths, hints and input types go unchecked. AEGSettingsTest already has `laidOutTexts`, which measures the decor view at 1080 by 1920 and lays it out the way a device would. I want to reuse it rather than copy it, so I'll drop its `private` modifier and make it package-visible.

I'll move the id array up to a class constant, `FIELDS`, so `fill` and the new layout check share one list. After opening the form and running the layout, each field's input needs a non-empty hint, a width above 540, which is half the 1080 measure, and an input type other than `TYPE_NULL`. Checking against half the width catches fields that wrap their content or sit squeezed beside something, and it still leaves room for padding. I'll put the hint and width into the assertion message so a failure says which field broke. The submit button's text should equal `R.string.submit_text`. I compare against the resource instead of a literal so the check survives wording changes.

For the result, I'll widen the final assertion from `contains` to `containsAll` with "You are in!" plus `R.string.ok`, which makes sure the dialog has a labelled dismiss button. I'll use `List.of`, and I need to confirm that `List` is imported in this file. I'll add imports for `InputType` and `TextUtils`. The layout check runs before `fill`, so the hints are checked while the fields are still empty.